The agent wallet job tests reach the app by calling Android's click hooks directly. Item clicks get a null or a detached view and a made-up row position, buttons get performClick, and the home header's Link bank is clicked even when the header hides it. These tests pass on screens a real user couldn't operate: a hidden link, a collapsed pane, a list page that isn't showing. The tests should act only the way a finger could: tap rows the list actually displays, tap controls that are visible, and slide panes the way a user does. Then a passing test actually means something.

Right now the wallet tests mostly drive the UI with shortcuts. Wallet, mode and request lists are tapped through performItemClick. Sometimes the view passed in is null, sometimes it comes fresh from getAdapter().getView, and in the cancel case the row position is 1 with an id of 0. Dialog buttons and the cancel link get performClick. The Link bank test calls click(home(activity), R.id.tvLinkBank) with no check on whether that view is showing. None of these calls care if the view is attached, visible or inside the list's displayed range, so a test can pass against a layout no agent could use.

The shared helpers fix that. tapItem presses a row the ListView or GridView really has on screen. tap presses a view as a touch would, so a hidden or detached view can't be pressed. shownRow hands back the on-screen row, which lets the cancel step hit llCancel in the row the list drew and not in a fresh inflation. The sliding pane helper has to move too. CounterJobsTest and CustomerWalletJobsTest both pull mPanelSlideListener out by reflection and call onPanelOpened. I'll collapse those into one AppTesting.slide and have both call it.

Tapping for real surfaces some true constraints. The home header is a SlidingPaneLayout (sliding_pane_layout) with the logo panel covering the wallet part. Once the balance shows, home() should slide it open if isOpen() is false, because a user slides it aside before touching the balance row. Link bank is harder. The header hides tvLinkBank each time it loads the balance, so a finger can't get to it after home finishes loading. I won't fake a click on a hidden view. openLinkBank will build the screen the same way the link does: a LinkDanamonBankFragment with viewType 1 in its arguments, the home fragment's navigator as its home callback, pushed through activity.pushFragment. That exact setup, mainly the viewType value and the callback source, still needs a check against what the header's handler really does. I also don't know if the hiding is a bug in HomeFragment.loadEwalletBalance. Either way the test shouldn't depend on it, and its comment should say that.

makeDefault runs after the pager may have moved off the balances. A real tap on the wallets list would miss if its page isn't the current one. I'll set viewpager back to item 0 before opening the edit menu. The menu action through MenuBuilder.performItemAction stays the same, since it is already the menu's own entry point.

There are edge cases. The bottom-sheet gallery grid in a dialog and the MaterialDialog custom list views need to be laid out for tapItem to find their rows. I expect the helper to do the layout, or the existing idle calls to cover it, but that needs confirming. The cancel flow now taps the request row first and then uses shownRow for the same position. If tapping the row expands it or rebinds it, shownRow has to return the view after that change. Neutral alert buttons and the MaterialDialog positive button should have no trouble with tap since their dialogs are showing.

The other test classes change the same way: CounterJobsTest, CreateLoanJobTest and CustomerWalletJobsTest all switch to tap and tapItem, and the SlidingPaneLayout imports of CounterJobsTest and CustomerWalletJobsTest go away. As for what the tests check: the existing assertions stay unchanged, including the toasts, the alert texts and the SGD 150.00 CANCELLED row. The new guarantee is that every step goes through a visible, displayed view, so a layout that hides a needed control fails the test instead of being clicked past.